The start command can open a chosen activity with -Dactivity, but it always opens it with an empty intent and an empty device. That means screens that need extras can't be exercised from the command line. Screens that list files on the device, such as the video picker, show nothing. I want a way to pass extras when starting an activity, both plain strings and Serializable beans given as JSON. I also want to put local picture or video files onto the device first. A screen that finishes as soon as it starts, like the camera screen with no capture app, should report its result instead of breaking the run.

Right now, when -Dactivity is set, AppRun builds a bare Intent for the activity class and hands it to driver.launch. It then prints the screen and goes through the -Dclick taps. No property feeds extras into that intent, and nothing ever places files in the emulated external storage. So a screen like VideoSelectActivity opens empty, and anything that reads a bean extra gets null.

For extras, I'll scan every system property whose name starts with "extra." and put the rest of the name in as the key. The value is a string by default. A value shaped like a dotted class name followed directly by a {…} body is a bean: I parse it with Gson into that class and cast it to Serializable. The regex must match the whole value, so ordinary strings that happen to contain braces stay strings. I choose the JSON-bean form over inventing typed flags per extra kind because the app's parameter objects are probably Serializable beans, and Gson already covers their fields. A class that isn't Serializable will fail the cast, and that's acceptable for a developer tool. Extras are only applied on the -Dactivity path, because the launcher path has no intent of mine to fill.

For media, -Dmedia takes comma-separated paths and skips blank entries. Each file goes into the public Pictures folder by default. If its name ends in mp4, 3gp, mkv or webm, ignoring case, it goes into Movies instead. I create the folder first and then use Files.copy. That copy throws if the target already exists, which shouldn't happen in a fresh Robolectric sandbox. The copying runs before either launch path, so the launcher flow benefits from it too.

A screen that finishes right away, such as CameraActivity with no camera app, leaves nothing sensible to print or tap. After launch I check isFinishing. If it's set, I print the result code and the result intent's extras through the shadow, then return before "after launch" and the clicks. The related pieces live elsewhere: AppDriver.tap needs to climb to a clickable parent, and VideoSelectActivity needs to play the pick when it's opened without its max extra. The new VideoAndCameraTest should pin down that a video in Movies is picked and plays, that a play error shows its message and ends the player, and how the camera behaves with and without a capture app.